Attachment adapters pick their file-type icon through a helper class named `LazyUtils`, and that name turns up in several unrelated packages. The name says nothing about what the class does, so readers can't tell which one is meant. The file-extension lookup used for attachment icons should come from a clearly named file utility instead.

In `DetailAttachmentAdapter.onBindViewHolder`, the second image's icon comes from `MailUtilsKt.getFileIconRes` applied to `LazyUtils.getFileExtension(attachmentEntity.getFileName())`, imported from `files.LazyUtils`. Other classes import classes with that same name from `app.util` and `ab`, and `SelectAttachmentAdapter` has the identical `files.LazyUtils` call. So the name gives no hint of what the class does or which one is in play. I'll point the import at `app.support.FileUtils` and call its `getFileExtension`. The argument, the icon mapping and the Glide load with its transparent placeholder all stay as they are.

The same swap has to land in `SelectAttachmentAdapter` and in `AttachmentPagerAdapter`'s `processFileName`. The wider cleanup also moves date truncation, `lazy`, singleton lists and `dpToPx` to clearer homes. A test should check that `FileUtils.getFileExtension` returns what the old helper did for ordinary names, names with no dot, and names with several dots. Otherwise the file-type icons could quietly change. I still need to confirm that `FileUtils` in `app.support` exposes a static `getFileExtension` that Java can call.